ContextResources logs bad hex colours through an unclear a_2.a.c call rather than the app's Timber logging, so those failures do not reliably show up where other errors do. Its formatted-string and quantity-string lookups also refuse null format arguments, even though Android's formatting accepts them. Bad colours should be reported through Timber, and null arguments should be accepted.

Right now getColor tries Color.parseColor and, on an IllegalArgumentException, returns getInteger(fallbackColor) and passes the exception to a_2.a.c. Any other exception type still propagates. The ys.a_2 import is unclear, and other classes such as CreditNotesStore and the demo repository are moving their logging to Timber, so here I report the exception with Timber.e(e). The fallback value and the narrow catch stay as they are. I also update the KDoc, which names a_2.a.c. The behaviour should not change otherwise: bad hex gives the fallback, good hex gives the parsed colour.

getFormattedString and getQuantityString take vararg Any, so a caller with a nullable value has to force or convert it. resources.getString and getQuantityString accept nullable format arguments, so widening both to Any? costs nothing. These are overrides, so ResourceProvider probably needs the same signature change, and callers and fakes still need a look. A test should check that an unparsable hex returns the fallback colour, and that a null argument formats without throwing.